Tapping a promotion in the customer promotion list opens the detail screen once for every promotion the customer already has stored, and those can be the wrong item. One tap should open exactly one detail view: the stored copy if it exists, otherwise the tapped item. This fragment also has to follow the base fragment's layout-id method rename.

The item click handler in CustomerPromotionFragment walks every entry of customerPromotionsItems and calls onCatalogItemClick on each pass. An entry that equals the clicked item opens the stored copy. Every other entry tags the clicked item as "promotions" and opens it again. With N stored promotions, one tap opens N detail screens, and the last one the user sees depends on list order. The fix is a single lookup with indexOf, which uses the same equals() check the loop relied on. If the item is found, I open the stored copy so its selections show. If not, I set the catalog type to "promotions" and open the clicked item. The old size() != 0 check goes away because an empty list simply returns -1, which falls into the same else branch as before.

A test should stub several stored promotions, click one that is stored and one that is not, and check that onCatalogItemClick fires exactly once with the right object each time. Separately, DRSFragment now expects getLayoutId() in place of getLayoutResId(), so this override is renamed to match the other fragments.